When the create-order reply reports success but has no "data" object, the caller can end up with a "successful" order that carries no data. A success without "data" should be reported as a failure, matching the other response handlers.

Today CreateOrderCallback sets bean.success to true and then reads "data" with optJSONObject. When the key is missing, or is not an object, that returns null. The null is stored in bean.data, which is meant to let the caller read fields beyond orderId and totalFee. A caller that trusts success would then meet a null data object later and far from the cause. I could add a null check and a separate failure branch, but the handler already treats JSONException as a failure, probably through the existing catch. Switching to getJSONObject sends this malformed success down that same path. The order-query, pay-status, count, heartbeat, sensitive-word, age-check and login handlers get the same change, so they all behave alike.

Because the flag is set before the read, I need to confirm the failure path does not hand out this bean. The class comment should say that a success without "data" counts as a failure. A test should check that a success body without "data", or with a non-object "data", reaches the failure callback. It should also check that a normal body still passes the full data object through.